In the shared-preferences helper, remove, clear, contains and getAll take a Context but ignore it. They act on whatever file the shared static field last pointed to. If nothing has set that field first, calling one of them crashes. These methods should work on their own, against the preferences file for the context they are given, like put and get already do.

Right now the static put and get point the shared `sp` field at the `FILE_NAME` preferences of the context they receive. remove, clear, contains and getAll read `sp` as they find it. Called first, for example on a fresh process, they probably throw a NullPointerException. When the field is already set, they act on whatever preferences object was assigned last, which is not necessarily the context that was passed in. The comment on remove admits this dependency.

The simplest fix that matches how put and get behave is for each of these four methods to reassign `sp` from its own context at the start. An alternative is to stop sharing the static field and use a local variable. That would change the public `sp` field, which other code may read, so I keep the field and only refresh it. Two comments need updating: the one on remove goes away, and the field's comment now says that every context-taking method refreshes it. A test should call contains and getAll on a fresh state without any earlier put, get or getInstance call. It should also check that clear empties the file of the context it was given.